SettingsSheetLambda refers to the settings state by an alias, SettingsUiState, that exists only for this class and simply points at SettingsState. Two names for one type confuse readers. The class, and its doc comment, should use SettingsState directly so the alias can go away.

Today SettingsSheetLambda casts its untyped uiStateHolder to State<SettingsUiState> when it reads overdueRemindersEnabled for the reminders Switch. Its doc comment also tells callers that index 0 expects a State of SettingsUiState. That name is only a typealias for SettingsState, and its own comment says it exists as this class's name for the same state. So the indirection adds nothing, and it makes readers go looking for a separate UI-state type. I want to point both the cast and the doc comment at SettingsState and drop the alias next to the data class.

Because an alias is the same type, the cast keeps its current runtime behaviour. It is still unchecked on the generic argument, and a mismatched switchIndex still fails in composition as the comment describes. Before deleting the alias I need to search the project for any other use of SettingsUiState, including imports, since anything left would stop compiling. No new test is needed beyond making sure the sheet still builds and the switch reflects the reminder setting.